The HomeFragment tests repeat the same setup in several places. Two tests each spell out the same router and fragment bootstrap: open ARouter debug, reset it, init RouterManager, build an activity, add a HomeFragment, then grab the content root. The feed test also twice walks up the view tree from a title text to its community card root. This copy-paste makes the tests harder to read. Any change to how the home screen is hosted or how a card is found has to be made in several spots. The tests should read as their scenarios, with that shared setup written once. Test behaviour should stay exactly the same.

Right now recommendPageShowsItsBallsAndShowingMoviesAndAMovieOpens and feedCardsShowAndOpenTheirContentAndTheLikeAsksForLogin each start with the same eight lines after seeding `answers`. They call ARouter.openDebug(), destroy any existing ARouter instance inside runCatching, and call RouterManager.instance.init with the Robolectric application and false. They then build and set up a FragmentActivity, commitNow a HomeFragment.newInstance() into android.R.id.content, and look up that content view as the root. The feed test also has a small loop, used twice. It takes the TextView with a given title and climbs parents until it reaches a view whose id is CardR.id.mCommunityCardRoot. It keeps a `var card` that gets reassigned between the two clicks.

I want one private helper that does the routed home bootstrap and returns the root view, and a second that returns the card root for a title. Order matters in the helper. The canned `answers` must be in place before the fragment is committed, because the fragment probably fires its requests on creation. Both tests already set `answers` first, so calling the helper right after keeps that order. The router reset has to stay inside the helper as well, so each test still gets a freshly initialised ARouter. The runCatching around destroy stays too, since the first call may find nothing to destroy.

I considered moving the bootstrap into a @Before method. I decided against it. Other tests in this class may host the fragment without routes, or set up answers differently, so a helper the test calls explicitly is the cautious choice. I'll name it for what it does: it opens home with routes wired. The findViewById result gets a non-null assertion so the helper can return a plain View, matching how callers already used it.

For the card lookup, the helper keeps the `!!` on textView so a missing title still fails loudly rather than silently. It has the same edge the current loop has. If no ancestor carries mCommunityCardRoot, the walk ends in a ClassCastException or NPE at the top of the hierarchy. That is acceptable in a test, and it is unchanged. Both call sites already wait for the text to appear before looking for the card. With the helper, the second click becomes a single expression and the mutable `card` variable goes away. The `intent` variable stays a var because it is still reset between the two launches.

Nothing outside this test class needs to change. The tests themselves are the check: the two refactored ones should pass exactly as before. That means the ball and movie texts render, and a card tap launches an intent with the expected ugc_detail_content_id of 8 for the long review. The login and like scenario later in the class is untouched by this.